The ad border code and its tests refer to resources only by opaque single-letter names: R.drawable.a, R.drawable.b and R.id.a. From these names you cannot tell which image is the normal remove-ad button, which is the waiting-state image, or what the view id belongs to. That makes the code hard to read and easy to get wrong. The resources should have names that say what they are, and everything that refers to them should use those names.

AdBorder uses R.drawable.a in two places. One is when it measures the remove button's drawable to reserve room beside the ad. The other is when stopRemoveAdButtonAnimation restores the button image. It uses R.drawable.b when the animation starts and the button turns unclickable. R.id.a is set on fallbackImage so the remove button can anchor LEFT_OF or RIGHT_OF it. The code's own comments explain only what R.id.a does, so the meanings of the two drawables are not clear from the comments or the names. I will rename them to remove_ad_button, remove_ad_button_wait and fallback_image. This is a pure rename: no behaviour, sizing or layout logic changes.

The resource files and id declarations have to be renamed to match, or R will not compile. That part needs a look in the res folders, and any other references to the old names probably need updating too. I am renaming the resources rather than adding comments next to each use, because the tests use the same ids and gain the same clarity. In AdsTest, the animation test should still check that starting the animation shows remove_ad_button_wait and stopping it restores remove_ad_button. The offline test should still find the fallback view by fallback_image and expect it to be INVISIBLE at that point.